The test suite for the Further End plants has no coverage for the corrupted tallgrass. It also has an empty list for the plants whose items appear on the misc creative tab, even though its comment names two of them. I want the tests to record that corrupted sprouts and corrupted tallgrass belong on that tab. I also want a test showing that corrupted tallgrass is a proper two-block plant: it is placed as a pair from its item, and it drops only from its lower half.

Right now `PLANTS_ON_MISC_TAB` is an empty list, while its doc comment says "The two plants whose items are in the Further End misc tab". The list is probably read by other tests that check which creative tab each plant's item is on, so an empty list means those two plants are either skipped or held to the wrong expectation. I'll fill it with "corrupted_sprouts" and "corrupted_tallgrass" so it matches the comment. This is a data fix, not a new check.

For the tallgrass I'll add a dedicated test instead of pushing it through the generic plant loop, because a double plant needs placement-level checks. The test asserts that the block's item is a `TallBlockItem`. It places the item on an `EndgrassBlock` at `ORIGIN` in the "new_end:furtherend" world. It then expects the same block one and two above, with the `DoubleBlockHalf` property (`field_208163_P`) set to LOWER and UPPER respectively. For drops, I build a loot context with an item stack as the tool and pin down that the upper half yields nothing while the lower half's first drop is `field_151137_ax`. This catches a doubled drop and a missing drop alike. One thing I still need to confirm is that `place` accepts a context built directly from the world, position and face without a player.